In the sell-order screen, the dialog that asks "是否签合同？" is held in a field named `commonDialog2`. The name says nothing about its purpose, and a reader has to trace its uses to learn that it confirms contract signing. Rename it after its job, keeping behaviour unchanged, and keep the naming consistent with the buy-order screen.

MySellFragment keeps one lazily built CommonDialog.Builder named commonDialog2. The tvGj child click sets its text to "是否签合同？" and shows it. Its single click listener, registered once, shows the progress dialog, calls viewModel.contractSign for the row at mPosition, and on a non-null result opens the returned shortUrl externally. It then dismisses the dialog without waiting for the response. The numeric suffix is probably left over from copying the buy screen, where commonDialog1 and commonDialog2 sit side by side. Here the "2" has no partner, so it misleads as well as telling nothing.

I'll rename it signContractDialog wherever it appears: the declaration, the show call, the listener registration and the dismiss. MyBuyFragment gets the same name for its sign dialog, and its commonDialog1 becomes cancelOrderDialog, so both screens read alike. Behaviour stays identical: the same lazy initialisation, the same text, and the same mPosition-based lookup. No test is needed beyond checking that the project compiles and that tapping tvGj still shows the dialog and triggers signing.